When the same account logs in on another phone, the chat server sends the first phone an offline notice (type 999). Today nothing visible happens on that first phone, even while its app is open. It should show the forced-offline dialog at once, and 重新登录 from that dialog should log the user back in with a working chat connection.

Today SessionCheckCallback handles an HTTP session check. When the first result is false, it closes the CIM session through CIMConnectorManager.closeSession(). Then, if the activity is not finishing and MChatApplication says the user is logged in, it shows ForcedOfflineDialog. The chat server's offline notice takes a different path that never reaches this logic, so an open main screen stays as it is. I don't want to copy the close-and-show steps into MainActivity. I'll move them into a package-level sessionEnded() method that keeps the same isFinishing and isLogin guards. The HTTP check and MainActivity's offline-notice listener can then both call it.

MainActivity adds itself to CIMConnectorManager's offline listeners in onCreate and removes itself in onDestroy. Its callback creates a SessionCheckCallback for itself and calls sessionEnded(). Logging in again has a catch: a retry may already have reopened the connection, so CIMServiceConnection has to run doLogin2 when the connection is already open, not only when it is new. The test should check three things: the dialog appears after the other phone logs in, 重新登录 leads to the login screen and back to MainActivity, and the account ends with exactly one connection, which receives a friend's message.